The product details type adapter reads and writes the adProductCard field through TypeAdapters.e, a name that says nothing about the value it handles. Its list adapters spell out their element types by hand, although the field types and the element adapters already fix them. Sibling adapters for product data are moving to the named constants such as TypeAdapters.STRING and to the shared CommonAdapters list classes. This adapter should do the same so it reads consistently with them. The JSON produced and consumed must not change at all.

This adapter sets up one string list adapter plus three list adapters that each wrap the element adapter assigned on the line before. Those three are offerTagsAdapter around offerTagAdapter, offerSummariesAdapter around offerSummaryAdapter, and productCardTagDetailsAdapter around productCardTagAdapter. Each ListAdapter constructor names its type argument explicitly: String, OfferTagPlaceholder, CartItem or ProductCardTag. In the read loop, the "adProductCard" case calls TypeAdapters.e.read. In write, a non-null adProductCard goes through TypeAdapters.e.write, and a null one is written as nullValue. Nothing in the file says what e is. Readers have to look it up, and other adapters in the same family now use descriptive constants.

I am replacing e with TypeAdapters.BOOLEAN, which assumes adProductCard is a boxed Boolean, since the code null-checks it before writing. That only holds if e is in fact the boolean adapter. I need to confirm it against the TypeAdapters class before relying on the swap. If e turned out to be a different adapter, the wire format would change quietly. The null branch stays as it is, so a null adProductCard still produces an explicit JSON null.

For the list adapters I switch to the diamond operator. Each target field already declares its generic type, and the element adapter argument pins it too, so inference gives the same type. I keep the constructors and the order of assignments exactly as they are. The comments warn that each list adapter depends on the field set just before it, and reordering would pass a null element adapter. I am also not touching the ArrayListFactory arguments, which already use diamonds. Another option would be fetching list adapters from gson with parameterized TypeTokens. The surrounding code deliberately builds them around element adapters, though, and the sibling adapters keep that pattern, so I stay with it.

The other product adapters move off JsonAdapters and older import paths onto CommonAdapters and the named TypeAdapters constants at the same time. The remaining uses of e or similar short constants elsewhere probably need the same treatment; I will search for them. A test should round-trip a ProductDetails with adProductCard set to true, to false, and to null. It should check that a boolean literal is read back, and that null is written and read as JSON null. The list fields should still deserialize into ArrayLists with their elements intact.